In the artist screen, the album list fetched for an artist is kept in a fragment field named for similar artists, and the shared helpers that callbacks and click handlers call have vague names. This makes the album, top-track and similar-artist flows easy to confuse. I want names that say what each piece holds or does, with behaviour unchanged.

Right now AlbumListCallback marks albums as loaded and calls hideLoadingIfDone in each of three cases: on error, on an empty or null list, and on success. On the first non-empty result, when albumsLayout is null, it calls addAlbumsSection. It then stores the list in fragment.similarArtists. AlbumItemClickListener reads that field by row index, and FragmentClickListener passes it to ArtistMoreFragment.setAlbums. The similar-artist data itself lives in sourceInfo, filled by TopContentCallback. So the field name is simply wrong, and the helper names hide their intent.

I am keeping this a pure rename. The field becomes an album-named field. The loading helper gets a name saying it shows content once all sections are loaded. The section-creation, play, preset, play-state and alarm helpers get names that describe what they do. Because the helpers are shared, the track and top-content callbacks, the click listeners and the fragment itself all have to change together. The error path, including the errorCount >= 3 early return, stays untouched. The comment beside the album assignment still names the old field and needs a look.

Tests should pin three things. Tapping an album row opens that album. Each "more" tab receives the album list. The content appears only after all three loads finish.